Deleting an item from the shopping cart does not work. The delete request sends only the item's user id. It does not say whose cart it is or which kind of saved entry is meant, so the server cannot find and remove the right row. Deleting should remove the owner's saved foreman, designer or package. A package must be identified by its own id, not its user id.

Today the delete branch in ShoppingCarAdapter posts delShopCar with one parameter: gongchengshiid set to the child's getUserid(). That happens whatever group the row sits in. The insert side, as the new test uses it, sends userid, gongchengshiid and type. So the delete cannot match the stored record. It has no owner and no type, and for packages the key is probably the tcid rather than a userid. I will send the owner's id from SharedUtil.getString(mContext, "userId") and the group's cart type. The group index maps to type through a small array: group 0 to "3", 1 to "1", 2 to "2", 3 to "4". For group 3, the package group, I will send getTcid() as gongchengshiid. Every other group keeps getUserid().

I am deliberately not touching the local list. The row still stays in the adapter after the call, and the comment will say so. Refreshing the list is a separate concern. The types array assumes exactly four groups in that order. A group index beyond 3 would throw, so the group ordering in the activity should be checked. A test should insert a foreman with type "3" and delete it from the cart. It should then confirm the server's store no longer holds that entry.